The icon hover listener compares motion actions against the bare numbers 9 and 10, and its doc comment repeats them. A reader cannot tell which events are meant without looking them up. The code should name the hover enter and exit actions directly, with no change in behaviour.

Right now IconHoverListener.onHover checks event.getAction() against 9 to start press_animation on an AppIconView. It checks against 10 to start unpress_animation. Both branches return true, and other hover events are not consumed. The numbers are Android's hover enter and hover exit action values, but nothing in the code says so, and the class comment just echoes "(9)" and "(10)". I'm replacing them with MotionEvent.ACTION_HOVER_ENTER and MotionEvent.ACTION_HOVER_EXIT. Those are the framework's own constants and have the same values, so behaviour stays identical. I'll also drop the numbers from the comment so it can't drift from the code.

I'm keeping getAction() rather than switching to getActionMasked(). Changing that could alter matching, and the point here is naming only. The same cleanup is going into the touch listener, the toast durations, the SDK check and the pen handler message code, so the whole set reads consistently. A test should pin down that an enter event starts press_animation and an exit event starts unpress_animation, each returning true. Any other hover action must not be consumed.